The media browse helpers still read like Java ports. The state holder exposes isPreparing() as a method, and the description and media-item builders take inconsistent parameter names for subtitle and artwork. I want the chart browse code aligned with the idiomatic Kotlin API the rest of the browse tree uses, so call sites read consistently.

In the chart class, markPreparing bails out early when a load is already in flight by calling isPreparing(). When MediaItemStateHolder turns that check into a read-only isPreparing property derived from state == LoadState.PREPARE, this call site has to drop the parentheses. The guard stays otherwise unchanged, so a second markPreparing during a load still returns before super.markPreparing() runs. The chart cards are built by passing albumArtUri = artUrl to both MediaItemUtils.createDescriptionBuilder and buildMediaItem. The builders are moving to a single iconUri parameter, which the handler's root items and the shared playlists are also adopting, so the artwork URL needs to go under that name.

I keep this to a rename rather than adding overloads or aliases for the old names. Keeping both spellings would leave two ways to set the same artwork. mediaType = 13 and isBrowsable = true stay as they are. Other call sites of the builders and of isPreparing() still need a look. A test should check that chart items still carry the art URL as their icon, and that markPreparing is a no-op while a load is preparing.